Version numbers are compared as plain strings, so "1.9.0" counts as newer than "1.10.0". Packages are also not applied in version order. An install holding both can end up on the wrong version. Versions should be compared numerically by segment, and packages applied in true version order.

Compare.greaterThan uses String.compareTo, so the character '9' beats '1' and 1.9.0 wins over 1.10.0. UpdateProcessor does sort listFile, but only by file name. A comment there says the ordering is not active, and it is the patchDeses list that drives execution. So the order in which packages run, and probably the final recorded version, depends on directory names rather than versions. I will split each version on dots and compare the segments as integers with NumberUtils.toInt. When all shared segments are equal, the version with more segments is greater. A segment that is not a number becomes 0, which is an edge case I accept. Then I sort patchDeses with a comparator built on PatchDes.greaterThan, returning 0 when neither is greater.

In InstallTest I add a case that installs two packages, va and vb, with versions 1.9.0 and 1.10.0 in both assignments. That way one of the two cases lists out of version order whatever the file listing does. Both cases must finish at 1.10.0.